The provider factories for repositories and DAOs in the DI package depend on unclear single-letter types from `v.b` for the factory interface and the null check. They also reach their modules through a lowercase `instance` field. The providers should use the real Dagger API and the module singletons' proper accessor. This keeps them readable and consistent with how the rest of the injection code works.

At present `LobbyRepositoryFactory2` implements `b<LobbyRepository>` from the unclear `v.b` package. It gets the repository through `RepositoryFactory.instance.createLobbyRepository(...)` and checks the result with `d.b(repository)` before returning it. The sibling factories follow the same pattern: ITalking, Maintain, Member, UserNews, Home, and the Config, Domain and Deposit DAOs. Nobody can tell what these one-letter types are, and they tie the code to names that say nothing. I am switching the null check to Dagger's `Preconditions.checkNotNullFromProvides`, which reports a null from a provider clearly. I am also dropping the `b<>` interface. Every method here is a static provide method, so nothing needs the instance contract, though callers that used these classes as `b` instances still need a look.

The accessor becomes `RepositoryFactory.INSTANCE`, which probably matches a Kotlin-object-style singleton. `DatabaseModule` changes the same way in its DAO factories. The eleven-argument call must keep its exact order, with dataSource before preActivityDao. A test should confirm that the provider returns the repository built from those arguments and fails when a null is produced.